The job validation "each controlled print unit has correctly activated registers" still reads register activation from the older per-direction configuration objects and only looks at units under the active-and-controlled filter. The sibling validation tests now read the print unit entity's items and use the plain controlled filter, so this test can disagree with them about which units count and what "active" and "activateable" mean. It should judge the length and side registers from the entity's register-control state, with the same unit selection as its siblings, so the validation report stays consistent.

Right now doTest asks the container facade for the units under IPrintUnitContainerFacade.ACTIVE_CONTROLLED. For each one it calls isValid with getConfigurationLength().getRegisterControlConfiguration() and, only if that passes, again with the side counterpart. isValid treats an inactive configuration as valid. An active one has to be activateable, but only on a printer unit, and every other unit passes. A unit that fails the length check is added and the loop moves on, so it never appears twice.

The problem is the data source. The neighbouring tests, the active-mark-field one and the sequential-reference one, now read state from getPrintUnitEntity() and select units with IPrintUnitContainerFacade.CONTROLLED. This test is the odd one out. It still goes through RegisterControlConfiguration, so its idea of "active" and "activateable" can drift from the entity items that the other tests, and probably the UI, read. I want all the validations to read from one model.

I keep the rule itself and change where it reads from. For each direction I take printUnitFacade.getPrintUnitEntity().getChannelLengthEntity().getRegisterControlEntity().getIsActiveItem(), and the same through getChannelSideEntity(). The item's value listenable stands in for isActive. Its enabled listenable stands in for isActivateable, since an item that is set but can't be enabled is exactly the "active but not activateable" case. isValid then takes the facade and the ItemBoolean. The RegisterControlConfiguration import goes away and the ItemBoolean import comes in. I could have kept the configuration objects and only swapped the filter, but that would keep two sources of truth. I could also have added a boolean "activateable" helper on the entity, but the item already exposes both value and enabled state, so nothing new is needed.

The loop gets simpler. If both directions are valid the unit is skipped, otherwise it is added once. That matches the old add-and-continue behaviour, and since isValid only reads state, evaluating the second direction conditionally changes nothing. The filter becomes CONTROLLED to match the siblings. The mark-field test also skips units whose participation item is false, so whether this test needs the same participation check, now that it no longer filters on active, still needs a look. I'll leave a comment that only CONTROLLED units are checked so the selection is explicit.

One edge case is nullability. Both readAdmitNullValue() results feed an if condition. If either listenable can really hold null, say before the entity is initialised, unboxing would throw, and I should check what these items guarantee. Otherwise the truth table stays the same. An inactive item passes. An active item on a non-printer passes. An active item on a printer passes only when enabled. While I'm in the file I'll match the four-space indentation the siblings now use. I'll also add the class Javadoc linking ValidationJob#EACH_CONTROLLED_PRINT_UNIT_HAS_CORRECTLY_ACTIVATED_REGISTERS and the @SuppressWarnings("JavaDoc") they carry.

A test should pin down the following. A controlled printer with an active but disabled length item fails. The same holds for the side item. A printer with an active, enabled item passes. An active, disabled item on a non-printer passes. An inactive item passes whatever its enabled state. A unit with both directions invalid is reported once. With no invalid units the test reports OK. Units outside the CONTROLLED filter are never considered.